Our Robolectric UI tests click views by calling performClick directly, and they build list rows through the adapter's getView, which hands back detached views. Clicks therefore reach views no user could actually tap. Test taps should behave like real user taps and go through one shared path in every test.

In ZhongyiSearchActivityTest, search() clicks right_btn with performClick, and tapFirst() calls list.getAdapter().getView(0, null, list) and clicks the view it gets back. That view is newly inflated and has no parent, so the test never checks that the row sits in the list, is laid out, or is visible and enabled. The same pattern runs through MingFangGeFragmentTest, HealthRecordDetailActivityTest and other suites, so I am putting it into a shared Screens helper next to Backend in the launch package. It gets tap(View) for clicks and row(AdapterView, position) for getting a row. That keeps every test consistent, and any later tightening of what counts as a tap lands in one place.

I leave performItemClick calls alone because they test the list's item-click listener. Each test needs its import and its call sites swapped over, and one drops its now-unused CheckBox import. The tests should still pass unchanged. If one fails, it probably depended on clicking a view that no user could tap.

I still need to decide what row() returns. It could be the child on screen or an attached view, but not a detached one. Clicking a view that is hidden or disabled should fail clearly, not succeed quietly.